Number formatting helpers such as two-decimal and N-decimal formatting live only as members of the CommonHelper object, so every caller must go through CommonHelper. They should be callable as plain top-level functions in com.calnetro.common.helper, and all callers should be updated to match.

Right now MinerDetailEntity.getRejectPercentText multiplies rejectPercent by 100 and passes the result as a string to CommonHelper.formatTwoDecimals, then appends "%". A null rejectPercent still gives "0%". Many other callers do the same thing through the object: the miner and worker entities, the home view models, the settings adapter and the income history entity (which also uses formatDecimals with 8 places). Once the helpers are top-level functions in com.calnetro.common.helper, each file imports formatTwoDecimals or formatDecimals directly and drops the CommonHelper qualifier.

I am not keeping a forwarding member on CommonHelper. Updating every call site keeps a single way to call the helpers. Some files, such as ItemLuckyValueVModel, probably still use other CommonHelper members, so those files keep that import alongside the new one. Behaviour must not change. A test should check that "0.0123" still becomes "1.23%" and that null still gives "0%".